The home screen test breaks whenever the app points at a server other than the local one, because it expects a fixed web-page address. It also taps the first hot project. The test should follow the configured host and check the third of three hot projects.

Right now HomeFragmentTest compares the URL_ACTION extra of the WebViewActivity with a hard-coded local address plus "static/html/service.html". The app probably builds that URL from the host_url string resource. So when that resource changes, the assertion fails even though the app behaves correctly. Building the expected value from string(R.string.host_url) followed by "static/html/service.html" ties the test to the same source the app uses. I am assuming host_url ends with a slash, since the expectation simply appends the path. That still needs a check.

The hot projects step taps getChildAt(0) and waits for "Eastport United". I want it to tap the third item, getChildAt(2), and wait for "Riverside". The test data probably holds three hot projects, so the third one should be laid out. If the RecyclerView recycles or scrolls, getChildAt(2) could return the wrong item, so that is worth keeping an eye on.